The receipt generator cannot get several cart-level values it prints through the formatter: the cart's location name, the customer's loyalty points balance, the applied loyalty reward lines and a line's printed total. The hidden-discount read also returns formatted text where the generator needs a number. Receipts need all of these to build correctly.

Today ReceiptFormatter.cartItemHiddenDiscount returns the String produced by formatInvoiceDiscount. I want the hidden discount to be a BigDecimal taken from getSelectedTotal. The formatted invoice-discount text is still needed, so it moves to a new cartItemName static rather than being dropped. Any caller that still treats cartItemHiddenDiscount as a String will break, and I still need to find and update those callers. The generator already calls ReceiptFormatter.loyaltyPointsBalance(this) on an Invoice2, so that static must exist with that shape.

Rather than putting cart logic in the formatter, I keep each new static a thin delegate into ReceiptCartReads for location name, points balance and reward lines. This matches how the other formatter statics just forward. totalText formats BigDecimalConverter.getLineTotal(item) via StringUtils.formatCurrency with a "-" argument, whose meaning I still need to confirm. The points balance is a nullable Long, and a cart with no rewards should give an empty list. Tests should pin the numeric hidden discount, the unchanged name text, and a null location when the cart is not at the device's current location.